Several API call flows each carry their own copy of the same logic. Each one wraps the downstream emit, remembers any exception the caller's collector throws, and rethrows it instead of reporting a failed request. The copies should be unified into one shared piece so the behaviour stays consistent and is easier to maintain.

Today the base view model's post helper keeps a mutable downstreamError. It wraps every emit from validateAPIResponse in a try/catch that records the throwable and rethrows it. When the repository flow later surfaces an exception, the catch block rethrows the recorded error before it clears loading and shows the generic failure. The save-location, dosage-intake, location-list and delete-notification flows repeat the same pattern with small variations: a FlowCollector lambda, an anonymous object, or a captured `this`. That duplication is the only problem. The behaviour itself is right.

I'll write one small FlowCollector that wraps a target collector, forwards emit, and exposes the captured throwable as `error`. The base view model's helper then passes it directly as the collector: validateAPIResponse(result).collect(downstream). Elsewhere it goes into the result collectors or is called from the custom emit. A shared type beats a helper function because the catch block needs to read the captured value afterwards.

The order of the checks in each catch has to stay as it is. In some sites loading is cleared before the rethrow, and in others after it. A test should show that an exception thrown by the caller's collector reaches the caller unchanged and is not turned into "Issue in Response". It should also show that a repository failure still goes through the generic error path.